Request parameter maps handed to the Retrofit APIs are declared loosely across the app, some as Map<String, Object> and some as raw Map. Every value is a string. The types should say so, so that the compiler catches non-string values and raw-type warnings go away.

In ShopBagActivity, requestDelete and requestDiaryList build a Map<String, Object> holding one "carid" entry and pass it to deleteShopBag and getCarDiaryList. The same pattern shows up in many other activities and adapters, some of them with raw Map or raw HashMap. The values are always strings or string concatenations, so Object gives no benefit. It only hides mistakes and keeps callers tied to a loose signature. I am tightening each map to Map<String, String>.

Declaring locals as Map<String, String> only compiles if the ShopApi methods accept that type. Their parameter types probably change alongside this, and that still needs a look. Java generics are invariant, so a Map<String, String> cannot go where a Map<String, Object> is expected. For that reason JSONUtils.getEncryptRequestBody takes Map<String, ?> and casts internally, which keeps existing Object-valued callers working. The cast is unchecked but harmless, because the map is only read and serialized. Inside this file, dataBean.carid and deleteDataId have to be Strings. A compile of all callers is the real check, plus a test that the encrypted request body for a "carid" map matches its earlier output.